In the comment screen, the photo picker and photo preview are launched through builder calls with unclear one-letter names. It is hard to tell which option each call sets. I want readable calls that keep today's behaviour: up to three photos, no camera, no GIFs, current selection kept, and preview opening at the tapped image.

In `onItemChildClick`, when the tapped item's view type is 1, the code builds a `PhotoPicker` with a chain of calls named `a` and `b`: `a(3)`, `b(false)`, `a(false)`, `a(selectedImages)`, `a(this)`. Otherwise it builds a `PhotoPreview` with `a(selectedImages)`, `a(position)`, `a(this)`. Because the names overload one another, I can't tell which `false` turns off the camera and which turns off GIFs. A wrong reorder would quietly change what the picker offers.

I'll use the descriptive builder methods instead: `setPhotoCount(3)`, `setShowCamera(false)`, `setShowGif(false)`, `setSelected(selectedImages)` and `start(this)` for the picker, and `setPhotos`, `setCurrentItem(position)` and `start(this)` for the preview. Arguments and branching stay the same. Other places that open the picker or preview probably use the same style and still need a look. A test should check that the picker limits selection to three, hides camera and GIFs, and keeps the earlier selection. It should also check that the preview opens at the tapped position.